The pixel decoders in the drawing decoders package still take the older `ImageFormatInfo` descriptor in their constructors. Decoder construction should instead accept the `Bitmap` type from `com.aspose.slides.internal.imaging3`, so every decoder, including `CoefficientInfo`, works with one consistent image type.

Right now `CoefficientInfo` takes an `ImageFormatInfo` as its first constructor argument and passes it straight through to `DecoderBase`. The same pattern repeats across the sibling decoders: `Rgb24Decoder`, `Argb32Decoder`, `Palette4Decoder`, `Indexed16Decoder`, `Rgb48Decoder`, `Bit1PaletteDecoder`, and the pixeldecode classes such as `Raw32Decoder` and `Abgr32Decoder`. `DecoderBase` and `PixelDecoder` are probably moving to `Bitmap`, and then every subclass has to match. The cleanest fix is to swap the parameter type and import in each constructor. Overloads or adapters that still take `ImageFormatInfo` would keep two image types alive, which is what I want to get rid of.

`CoefficientInfo` only forwards the argument, so its body and its static palette table stay as they are. The parameter name `imageFormat` is a little misleading now, but I will leave it alone. Callers that build these decoders, probably a factory somewhere, still need a look so they pass a `Bitmap`. A test should construct `CoefficientInfo` with a `Bitmap` and check that decoding produces the same colors as before.